The board tests assume the multiplayer button and the diamond box are usable as soon as the board opens. The board now keeps the multiplayer controls hidden at startup and only shows them once its running timer checks, so tests that click the multiplayer button or read the diamond count straight away act on a hidden control. The tests should wait for the controls to appear before using them. They should also confirm that multiplayer starts hidden even when it is enabled, and they should not leave a timer running from one board into the next board a test opens.

When the board opens, the tests currently assert on `btnJugarMJ` and `btnCajaDiamantes` right away. `diamantesPorVideoLimiteYMultijugadorSinDiamantes` clicks `btnJugarMJ` directly after `abreTablero` and expects the "No te quedan diamantes" message. Later it reopens the board and reads `btnCajaDiamantes`' text as "999". The board now starts a 10 s timer, and the controls become visible on its first tick at 1 s. The setting `Variables.habilitarMultijugador` is probably read only at that moment, so the buttons start out invisible. Under Robolectric the main looper does not advance on its own, so the tick never fires unless a test drives the clock.

I plan a small helper that calls `idleFor` on the main looper and then uses the existing `espera` to wait until both `btnJugarMJ` and `btnCajaDiamantes` are `VISIBLE`. Waiting on visibility is better than idling a fixed second, because it ties the test to what the user actually sees and not to the exact tick timing. I also considered making the controls visible at once in the tests, but that would lose the behaviour the board now depends on.

In the startup test I set `habilitarMultijugador` to true before opening the board and assert that `btnJugarMJ` is `INVISIBLE` right after opening. This pins down that multiplayer stays hidden until the timer has checked, even when it is enabled. At the end of that test I wait for the controls, so the reveal itself is also covered.

The reopen case needs care. The first board's timer is still running and could fire against the static `tablero` fields after the second board opens. Calling `tablero.stopTimer()` before the second `abreTablero` avoids two timers fighting over the same statics. I still need to check that `stopTimer` is reachable from the test and that it cancels the pending callbacks. After reopening, I wait again before checking for "999" and the limit message.